Weekly average concentration records are ordered by a key that just adds a week string's two numbers together. That makes "3_5" tie with "4_4" and can put a later year before an earlier one. Weeks should sort chronologically by year first, then by week.

Right now weekSortKey returns 0 for a null record. Otherwise it checks whether the week string contains an underscore, splits on "_", and adds the first two parts as ints. Adding loses the order. Any pair with the same sum collides, so "3_5" and "4_4" both give 8. When the first part is a year, a late week of one year can come out larger than an early week of the next. The ordering that uses this key is therefore wrong.

I keep the int key but weight the first part. It becomes first times 100 plus second, so "2016_5" gives 201605 and sorts below "2017_1". This is correct as long as the second part stays below 100, which week numbers should. Comparing the two parts separately would also work, but it would change the method's shape. Everything else stays as it is: null records still get 0, strings without an underscore still get 0, a null week string still throws, and non-numeric parts still throw. I update the comment to match. Tests should check that "2016_5" sorts below "2017_1", that "3_5" and "4_4" no longer tie, and that ordering within a single year is still ascending.